The profile messages adapter is hard to read and easy to break. It uses bare numbers where the code means something specific. One number marks the distance unit used before the language check. Another marks the abuse-report dialog, and it appears twice: once when the dialog is opened and once when its result is handled. Some locals also have unclear or misleading names. I want these replaced with meaningful names so the intent is obvious and the two abuse-dialog spots cannot drift apart. On-screen behaviour must not change: distances, media, editing and reporting should all work exactly as now.

Right now, getView in this adapter computes a distance only when both the item's coordinates and the GPS fix are non-zero. It starts with `int returnValue=1` before checking whether the system language is English. The bare 1 is a unit selector, and judging from the surrounding comment the default is probably kilometres, with the English branch switching to "mi". Further down, the media container is stored in `linlaHeaderProgress`, even though it is the `ll_media` layout and has nothing to do with a progress header. In the popup action handler, the edit path builds an Intent named `intnt`. The report path calls `GetDialog.getInstance().createDialog(context, 9, mCallback, null)`, and onDialogResult matches `case 9` to dismiss `dialogAbuse` and start `AbuseThreadTask`.

The real risk is the duplicated 9. The dialog type passed to createDialog and the type switched on in onDialogResult have to agree, and nothing ties them together except that a reader notices both are 9. I want both sites to refer to `GetDialog.DIALOG_CHANGE_ABUSE_TYPE`, so the creator and the consumer share one source. Likewise, `returnValue` should start from `MyLocationListener.return_km` instead of 1. That way the code says it means kilometres and stays tied to whatever the location listener uses to interpret that value. No other file changes along with this one, so those two constants must already be defined. Before relying on them, I still need to confirm that their values are 1 and 9.

I could define private constants in this adapter instead. But that just moves the magic numbers into a second place that can drift from the dialog factory and the location listener. Reusing the owners' constants is the only option that actually couples the values. For the `switch`, the constant has to be a compile-time `static final int`, or `case GetDialog.DIALOG_CHANGE_ABUSE_TYPE` won't compile. I need to check how it is declared. The renames, `linlaHeaderProgress` to `linearLayout` and `intnt` to `intent`, are purely local. Every use sits within the same small block: removeAllViews and loadMediaToLayout for the layout, and the putExtra calls plus startActivity for the intent. Nothing escapes the method.

For edge cases, I need the unit passed to the distance call to be unchanged for non-English locales. If `return_km` were anything other than 1, the label and the number could disagree. The English branch, which compares `countryCode` against the UK and US language codes, stays as it is. The edit intent must still carry `isEdit`, `type`, `id` and `item`, with the same keys and values. The media layout must still be cleared before loading, so recycled rows don't keep stale media. `selectPositionThread` still has to be set before the dialog is shown, because onDialogResult reads it.

A test should check three things. First, reporting a thread opens the abuse dialog, and choosing a reason dismisses it and submits `AbuseThreadTask` for the selected item with the chosen title. Second, a non-English device with valid coordinates shows distances in the same unit as before. Third, the edit action launches `NewThreadActivity` with identical extras. A simple assertion that the two constants equal 1 and 9 would also catch any mismatch early.